In the notifications list, when a notification has no date or no name, its row can show the date or status text left over from whatever notification the recycled row displayed before. Rows with missing fields should show empty text instead of stale values.

In onBindViewHolder, NotificationAdapter sets dateTxtView and notificationStatusTxtView only when getDate() or getName() is non-null. The comment there says a null value leaves the current text in place. RecyclerView reuses holders, so a bound view still carries the previous row's text. A notification with a null date then displays someone else's date, and the same goes for a null name. The click lambda is not affected, because it captures the payload for the current position.

The simplest fix is to give each null check an else branch that sets the text to an empty string, so every bind writes both fields. I'll also update the comment. I'm keeping the null checks and not passing the raw value straight to setText, so that empty is explicit. The other adapters in the project with the same pattern, such as ArrangeAdapter and FilterAdapter, get the same treatment. A test should bind a row that has both fields, rebind the same holder with nulls, and assert that both TextViews are empty.